When a user leaves a video ad to visit the advertiser and comes back to the get-stars page, the pending credit is added to their star balance. If the app's ad data has not been loaded, that credit can take stars away. A missing reward should add nothing, and a later real reward should still be credited once.

In GetStarsActivity, when getTime() is above zero and isPointsAdded() is false, the code adds getCpiAdPoint() to the balance and then marks the points as added. The current balance is already clamped with Math.max(..., 0), but the ad reward is not. When no app data has been stored, getCpiAdPoint() probably returns a negative value, and that value goes straight into setPoints. The balance drops, and the flag is still set, so the credit counts as used. The fix is to clamp the reward the same way as the balance, to at least zero. I'm not changing the condition or the flag handling. An unknown reward adds nothing, and the shown balance uses the same clamped points as before.

The test should start at 12 points and leave cpiAdPoint unset. It then goes through the advertiser flow and checks the balance still reads 12 stars after a pause and resume. Then it sets cpiAdPoint to 20, repeats the flow, and expects 32 stars. After one more pause and resume it checks getPoints() is still 32, which shows the reward is not added twice. Since this flow now runs twice, I'll move it into a shared helper in the test.